When scrolling the world list, a world's member avatars can later show up empty or with the wrong people. Reusing a row seems to change the member data of the world it first showed. Showing a row should never change a world's own member list, so every world keeps displaying its real members.

In convert, the inner avatar adapter is created once per row view, and it currently gets the first world's own list from item.getMembers() as its backing data. The comment says that when a recycled row is reused, the list is replaced. That happens in the branch where adapter is not null, which I still need to check. If that replacement works in place, as BaseQuickAdapter's replaceData probably does by clearing and refilling its current list, it clears and refills the first world's member list. The model ends up corrupted, and that world shows another world's avatars or none.

The simplest fix is to give the adapter its own ArrayList copy when I create it, so the model list is never its backing store. If getMembers() is null, I keep passing null, because the adapter probably handles that as an empty list. I also need to confirm the reuse branch does not hand over the model list directly, or the same problem comes back on the first reuse. A test should bind a row to world A, then rebind it to world B, and check that A's members list is unchanged.